The model factories, starting with CollectInfoModelFactory, depend on a provider of an unclear type, `j_2`, imported from `k.p.a.d`. That makes the injection wiring hard to read and maintain. The factories should name the repository-manager dependency they really take.

Right now CollectInfoModelFactory keeps a `Provider<j_2>` and does not call it in the constructor, so the dependency is resolved lazily. Its static `create` takes the same type. The name `j_2` says nothing about what the models need. Each model is built from the repository manager, so the meaningful type here is probably `com.jess.arms.integration.IRepositoryManager`. I will retype the field, the constructor parameter and `create` to `Provider<IRepositoryManager>` and swap the import.

I am doing a consistent type rename, not adding a wrapper or alias, so that every factory reads the same way. The PayModel, MainModel, FindModel, LoginModel, PersonModel, TagListModel, TeacherModel, SearchModel, CouponModel and AddressModel factories need the identical change. I still need to check that `get()` and each model's constructor accept `IRepositoryManager`, and that any module or component supplying these providers binds that type. A compile of the injection graph, plus a test that builds CollectInfoModel through the factory, would pin this down.